The IndexActivityPresenter constructor takes two Activity parameters named `activity` and `activity1`, plus a controller named `addCallback`. These names make it easy to pass the activities in the wrong order or misread which one does what. I'd like the parameters to have clear names that say their roles, with no change in behaviour.

The constructor stores the second Activity as the presenter's `activity` field and uses it for the shared preferences (MODE_MULTI_PROCESS) and, according to the doc comment, for receivers, broadcasts and finish. The first Activity is only given to the new UpdateVersionManager. The DownloadController, which is named `addCallback`, is passed to `setDownloadListener`. Both activities have the same type, so the compiler cannot catch a swap, and `activity1` says nothing about which one is the host. That is the real risk.

I'm renaming the parameters to `managerActivity`, `hostActivity` and `downloadController` so they match the doc comment. Each parameter keeps its position and type, and each value still goes to the same place. I'm not merging the two activities into one or reordering them, because that would change the signature for every caller. Callers probably need no edits, since Java parameter names do not affect call sites. Nothing here needs a behavioural test. A quick check that each argument still reaches its target confirms this is only a rename.